In the Yoda midlet, partOfDay() keeps its result in a local named "tier", and a nearby comment about daily texts also says "tier 2". The method is about part of the day, not a ranking, so the word misleads. Align the naming and comment with the method, with no change in behaviour.

partOfDay() reads timeField(1) as the hour. It returns 0 when the hour is 22 or later or before 6. Otherwise it returns 1 below 11, 2 below 17, and 3 up to 21. The local holding this is called "tier", and the comment near the replay text selection says a level at "tier 2" gives 4 + 67 + 2 = 73. "Tier" suggests difficulty or rank, so a reader can mistake the added value for something other than the part-of-day index. The method name already gives the right word, so I rename the local to "part" and reword the comment to "in part 2 of the day". I keep the method name, since callers use it.

This is a rename of a local variable plus a comment edit. The branches, bounds and return values stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A check of partOfDay() at the boundary hours 5, 6, 10, 11, 16, 17, 21 and 22 would return the same values as before.